A realistic snapshot started from the editor does not use the view the user is looking at. The snapshot screens have no way to receive the editor's camera (position, direction, field of view), and the on-device render is not written yet. The snapshot should be rendered from the editor's current viewpoint.

RenderCamera today holds a position, a direction and a fov, with equals defined, but nothing turns it into something that fits in a Bundle. The snapshot flow passes fragment arguments as a Bundle: the editor puts "id" there, SnapshotSetup hands its arguments on to SnapshotRender, and SnapshotRender's render method only throws. To carry the camera along I need a plain representation. A float array of seven values (the position xyz, the direction xyz, then fov) goes straight through putFloatArray and getFloatArray. Making RenderCamera Parcelable would also work, but that is more code than a flat array needs.

The reading side has to cope with a missing camera, for example when the editor is null or the arguments come from some other path. For a null array, or one with fewer than seven values, fromArray returns null, and RenderOnDevice probably falls back to a default view in that case. That fallback still needs checking. A test should round-trip toArray and fromArray and get an equal camera back, and should check that null and short arrays give null.